The details list rows (double S/M/L and triple) and the Divider colour their text and lines through a View-level colour helper that the shared view extensions no longer provide; only its stray doc comment is left. These components should colour themselves through the shared colour utility again, with the same colours as before, so the design system builds and themes correctly.

Each of these components takes its colours from an int field in its data or style, such as textLeftColor, leftTextColor, backgroundColor or the nullable Divider color. It passes that int to resolveColor, which is called on the view itself. The shared View extensions file now holds only a leftover comment saying a colour resource id becomes its colour and any other int counts as a colour already. It has no function under that comment, so these call sites have nothing to bind to. I will not bring back a View-bound wrapper. Instead I will use the int-receiver getColorOrFallback from the same util package, passing the view's own context. The colours then still resolve against the current theme, as the comment in DetailsListItemDoubleM expects. I still need to check that getColorOrFallback treats raw colour ints the way the old comment describes. If it does not, any style that stores a literal colour would change.

In Divider, the Thin branch falls back to R.color.divider when color is null. I have to wrap the elvis expression in parentheses before calling the extension, or the call would attach to R.color.divider alone. The same switch applies to the triple row's three columns and to both sides of every double variant. I also drop the orphaned doc comment. A test should check three things: a colour resource id set in the style shows up as the resolved colour on the text, a literal colour int comes through unchanged, and a Thin divider with no colour draws R.color.divider.